Several helper methods in SPUtil have parameter and local names that don't match what they hold. The generic object passed to saveUserBean and saveObjectData is called "train", and the Base64 string of an arbitrary serialized object is called "personBase64". These names mislead anyone reading or calling the preference helpers. They should be renamed to describe their contents, with no change in behaviour.

In SPUtil, saveUserBean and saveObjectData each take a generic T named "train" and pass it on to saveObjectToShare. Inside saveObjectToShare, the object is written through an ObjectOutputStream and Base64-encoded with Base64.DEFAULT. The result goes into a local named "personBase64", and that is what gets stored under settingDescription. Nothing about these values is tied to trains or persons, so the names probably came from an earlier specific use. I'll rename the parameters to "value", which matches saveToken's existing parameter, and the local to "objBase64".

This is a pure rename. Parameter names are not part of a Java method signature, so callers need no changes. The encoding flag, the commit call and the key passed to putString all stay as they are, as do the mContext versus Utils.getApp() context choice and the existing comments. A companion cleanup in DateUtils does the same kind of renaming (sdf to pattern and similar), so I'll keep the naming style consistent with it. No new test is needed. Any existing round-trip of saveObjectData and getObjectData, which reads via Utils.getApp() on the same file, should keep passing unchanged.